The provider fields in the repository component have names that say nothing true about what they hold. A field called idProvider supplies the call timeout, serialNumberProvider supplies the retry count, netIdMapperProvider holds the VirtualKeyMapper, and cacheMessageProvider holds the EcuCommandCache. The inject parameter for EcuCommandSyncScheduler is called contextHolder. This makes the wiring hard to read and review, and it is easy to pass the wrong provider somewhere. Each field and parameter should be named after what it holds, and the comments should match. Behaviour must not change at all.

The component's inner implementation keeps one Provider field per binding and assigns them in order inside its initialize method. The existing comment there warns that a field's value is read when it is passed to create(), so each provider must be assigned before anything that depends on it. Most of these fields carry names that do not match the types they hold. netIdMapperProvider, netCommandMapperProvider and netMessageMapperProvider hold the VirtualKeyMapper, EcuMessageMapper and RtcSyncMapper. entityCommandProvider holds the EcuMessageEntityMapper. idProvider and serialNumberProvider are filled from RepositoryModule_ProvideTimeoutCallFactory and RepositoryModule_ProvideRetryNumberFactory. The cache and data-source fields are mixed up as well: cacheMessageProvider holds the EcuCommandCache, cacheEncodedCommandProvider holds the EcuMessageCache, and intervalStartDateDataSourceProvider holds the VirtualKeyDataStoreFactory.

These names cause a real problem. When every argument to a factory's create() looks like it belongs somewhere else, nobody can check by reading whether the right provider goes to the right place. That is the main risk in this class.

I will name each field after its type or its module method, with a Provider suffix. virtualKeyMapperProvider, timeoutCallProvider, retryNumberProvider, ecuCommandCacheImplProvider, ecuCommandCacheProvider and virtualKeyDataStoreFactoryProvider are examples. Once a type appears in a field name, a mismatch at a call site is easy to spot. Adding comments that map the old names to their meaning would be weaker, because the names would still mislead at every use. Reordering or regrouping the fields would mix in a structural change, and here order is significant. So I keep the order of assignments exactly as it is. I also keep every DoubleCheck wrapping and every argument position unchanged. The only thing that changes is the identifiers.

The most careful part is the providers used in more than one place. The EcuMessageEntityMapper provider goes both into RtcSyncMapperFactory.create and into EcuMessageDataRepositoryFactory.create. The EcuMessageMapper provider goes both into RtcSyncMapperFactory and into RestApiImplFactory. Every use has to move to the same new name. The comment about the shared memoized instances currently says "command mapper", but the type is EcuMessageMapper, so it should say "message mapper". The comment about providers that are not wrapped in DoubleCheck lists "id, serial number", and it must list timeout and retry number instead. The nine arguments to RestApiImplFactory.create keep their positions. Its get() builds RestApiImpl in constructor order, so a silent swap between two providers of the same type would matter.

Other places need to change with this. RestApiImplFactory uses the same kind of meaningless names (requestMapperProvider, deviceIdMapperProvider, longProvider, intProvider), so I rename its fields and constructor parameters the same way. Its create signature probably needs the same parameter names too. In the RepositoryComponent interface, the EcuCommandSyncScheduler inject parameter is renamed from contextHolder to ecuCommandSyncScheduler, and the implementation's override follows. Java parameter names are not part of a method signature, so callers are not affected. The body of that inject still calls RepositoryModule_ProvideContextFactory.provideContext(module) directly.

Because this is purely a rename, a test should pin down that nothing observable moves. It should inject a RepositoryFactory twice and check that the repositories and the RestApi are the same instances both times. It should also check that EcuCommandSyncScheduler still receives whatever context the module returns at the moment of injection.